The text requisite screen on the waiting page registers a global layout callback on its text field to detect the soft keyboard, but that callback is never unregistered. After the fragment's view is destroyed it keeps running and holds on to the old view hierarchy. The callback should stop when the view goes away, so that stale views are not leaked or touched.

Right now, after setting up the editor action handling, the fragment calls textField.viewTreeObserver.addOnGlobalLayoutListener with an inline lambda that calls onFieldLayoutChanged(view). Nothing keeps a reference to that listener, so onDestroyView, which today only calls super, has nothing to remove. The tree observer therefore keeps the lambda alive. The lambda captures the root view and the fragment, so layout passes after destruction can still run onFieldLayoutChanged against a dead view. The keyboardVisible state can also get out of step, and when the view is recreated a second listener is stacked on top of the first.

My fix is to build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener, keep it in a nullable field, and register that same instance. In onDestroyView I remove it from textField.viewTreeObserver, then clear the field, before calling super. A lambda passed straight to the add call cannot be removed later, which is why the reference has to be stored. I look up the observer through textField at removal time rather than caching it, because a cached ViewTreeObserver can become invalid. The null-safe let covers the case where the view was destroyed before the listener was set up. Whether textField is still reachable inside onDestroyView depends on how it is bound, and I still need to check that. A test should create the view, destroy it, then force a layout pass on the old field and verify that onFieldLayoutChanged no longer fires. It should also check that recreating the view leaves only one active listener.